Sharing has two text bugs. When a share has no content, "share to more" sends the word "null" before the link. Share-link query values go into the URL as-is, so a space, "&" or "=" in a value breaks or cuts the link. With no content, the text should be just the link, and every parameter value should reach the web page intact.

Today shareToMore takes shareModel.getContent() and, when getShareUrl() is non-blank, appends a space and the URL with +=. A null content therefore becomes the literal "null ", followed by the URL. This probably matters more now, because the share dialog's other constructors fall back to an empty model, which likely has no content. My fix is to build the text as the URL alone when content is null, and as content, a space and the URL otherwise. The existing comment says getShareUrl returns "" and never null, so the trim stays safe. When both content and URL are missing, content stays null as before.

When building the skip URL, I wrap each value in Uri.encode and leave keys unencoded. The keys are ours and fixed, while values come from callers. Order still follows the HashMap, and the trailing "&" stays. The android.net.Uri import probably needs adding. Tests should pin three things: null content gives exactly the URL, non-null content gives "content url", and a value containing a space or "&" comes out percent-encoded.